The pooled-widget initializer on Widget is named initFromAdd, which says nothing about what it does. Several subclasses already call it as initPooledWidget and take an Actor parent. The name should be consistent everywhere, so those callers resolve and the intent is clear.

Widget.createWidgetIn takes an instance from obtainFromPool and then runs initFromAdd. That method sets the tag id, enqueues the widget in ActionQueue2, and, per its doc comment, leaves position and size at zero when the node is null. So it is really the initializer for pooled widgets, and "FromAdd" hides that. Input, ButtonWidget, LetterTile2 and JsonAnimationActor already call super.initPooledWidget, and those calls probably do not resolve against Widget today. Renaming the method in Widget fixes both problems. Adding a forwarding alias instead would leave two names for the same thing.

With the rename, the other callers have to move too: createWidgetIn, ActorWidget.drawChild, TextFitSprite and PieTimer.setup. The subclasses that declare an Actor parent should take a Widget, since that is the first parameter type the initializer takes. Their arguments and signatures otherwise stay the same, and the behaviour does not change. A whole-project build is the real test. I also still need to look for any remaining initFromAdd references in files I haven't checked yet.